The tracker download test in TransferTest is hard to read and diagnose. It loops over two seeder/downloader pairs, the bundled PDF and the generated test data, and changes a global setting first. When it fails, it is unclear which transfer broke. It should check one thing: that the bundled PDF downloads intact from a seeder found through the tracker. The relay test already covers the generated multi-piece data.

Right now downloadsFromTheSeederThroughTheTracker calls Settings.setDimensions(-1, -1). It then builds a two-row array of seeder/downloader torrents and a matching array of expected bytes. In a loop it seeds one torrent with seedTorrent(..., true, false), turns on writing for the other, fetches peers up to Upload.MAX_CONNECTIONS and asserts the result. The second row uses TestTorrent.torrent(TestTorrent.data()) and TestTorrent.torrent(null), the same torrent downloadThroughRelay downloads. So the generated data gets exercised twice across the class. That row also leaves a second seeder running in the same test. The index-driven loop hides which case failed.

I'll flatten the test to the bundled case only: seed TestTorrent.bundled(true), download with TestTorrent.bundled(false), and assert the bytes equal the PDF resource. I could have split the loop into two tests instead, but the generated-data path belongs with the relay test, which already drives it. I'm also dropping the setDimensions call. I still need to confirm nothing in the bundled transfer depends on it, and that no other test relied on this one setting it as a side effect. To keep the coverage explicit, I'll update the comment on downloadThroughRelay to say it downloads the test torrent, of several pieces. The test should pin down that the downloaded content matches the PDF byte for byte.